Suspend-style signatures across the app take their continuation as the unclear type Tb.c_2 rather than kotlin.coroutines.Continuation. The drag gesture handler's invoke is one of them. Callers and readers can't tell these are ordinary coroutine continuations. They should all take Continuation, consistently.

DragGestureHandler implements PointerInputEventHandler. Its invoke takes a u_2 pointer scope and a Tb.c_2 continuation. It passes that continuation straight to o2_2.d along with the start, drag and end callbacks. The other handlers, jobs, effects and FlingRunner are moving to kotlin.coroutines.Continuation at the same time. If this override alone kept Tb.c_2, it would probably no longer match the interface method once PointerInputEventHandler's invoke is declared with Continuation. So I change the parameter type and add the kotlin.coroutines.Continuation import.

I'm not adding an adapter or a cast back to Tb.c_2. The value is only forwarded, so switching the declared type is enough. I still need to check that o2_2.d accepts a Continuation in that position, and that PointerInputEventHandler and the remaining Vb.j_2 subclasses agree on the type. A compile of the whole module is the real test. Beyond that, a drag should still call onStart, the drag callback and onEnd exactly as before.